When a customer applies a valid referral code on the order screen and then applies one the server rejects, the alert explains the code is not valid and the code field is cleared. However, the total and discount still show the earlier code's reduction, so the screen claims a discount that no longer applies. After a rejected code, the order should go back to the undiscounted price for the selected years, with the discount shown as zero.

The payment tests should also drive the payment page the way a real WebView does. They should also confirm that a declined order cannot later be recorded as paid.

Today the referral-code apply handler in OrderDetailsActivity has two unhappy paths. When the response is successful but the code is not usable, it calls setPackageDetails(), shows the coupon validation toast and clears the field. When the response is a failure, it only clears edtPromoCode and shows an "Alert" dialog with the server's message. In that second path the `discount` field keeps the value from the last accepted code, and nothing recalculates. So tvTotal and tvDiscount still show the old reduction.

I want both paths to reset `discount` to 0f and call setCalculation(spinnerYear.selectedItemPosition). The success path already works through that pair when a code is accepted. setPackageDetails() is the other option the code offers, but it probably rebuilds more of the screen than a discount reset needs. It might disturb the year the customer already picked, which I would want to check. Recalculating from the current spinner position keeps the chosen term and only drops the discount, which is the whole intent. Doing the same in both branches also keeps the toast path and the dialog path consistent.

The test for this becomes a sequence. It applies WELCOME10 with the second year option, expects ₹ 8,640.00 and a discount of -₹ 960.00, then applies NOSUCHCODE. After the dialog appears it expects the message "This referral code is not valid.", the total back at ₹ 9,600.00 and the discount at ₹ 0.00. It also checks that both codes reached CheckReferalcode in order, and that the first request carried PackageId "2". The fake server probably has to answer NOSUCHCODE with that failure message. The dialogMessage() helper the test relies on also still needs a look in the shared test setup.

The payment helper has a weaker problem. pay() posts the order to the gateway, then hands the raw answer straight to the HTMLOUT bridge. That skips the WebViewClient entirely, so nothing checks that the client reacts to the landing page by loading the script that reads it. I will read the final URL from the OkHttp response, since OkHttp follows redirects and it.request.url is where the browser would end up. Then I call onPageFinished with that address. Only if the shadow WebView's lastLoadedUrl equals the read-page script do I call processHTML, with the page's inner html wrapped in a head element as that script would produce. If the client stops injecting the script, the page never finishes and idleUntil fails with a clear reason, instead of the test silently passing.

The declined-payment test gets one more check. After the declined flow, the test posts a confirmation to MobileSubscriptionSuccess that claims the declined order was paid, and it expects IsSuccess to be false. It also keeps the assertion that the renewal term for account 101 is unchanged. Whatever handling the fake server needs to answer this still needs a look in the server test code. I am only pinning the outcome, not how the check is done.

Overall the tests should pin down four things. A rejected code after an accepted one restores the full price for the chosen term. The rejection message reaches the user. The payment page closes only through the real client path. A declined order stays unpaid even if a paid confirmation is sent for it.